Both bottom-nav navigation lambdas, NavigateToHome and NavigateToRoute, read MainNavigation.screens into a local list that is never used, which also forces a java.util.List import. Clean this up so each lambda only does what it needs and the reader isn't misled into thinking the screen list affects navigation.

In NavigateToHome.invoke, the code picks the route from Screen.Timer.INSTANCE.navRoute and assigns MainNavigation.screens to bottomNavScreens. Then it calls navController.navigate with navOptions built from PopUpToStartOptions. bottomNavScreens is never read after that, and it is the only use of java.util.List in the file. NavigateToRoute has the same dead local. The leftover suggests the pop-up behaviour once depended on the screen list. It now comes only from PopUpToStartOptions, so the local is noise and hints at coupling that doesn't exist.

I'll delete the local and the List import in both lambdas. The route choice, the navigate call and its options stay exactly as they are. The one thing to check is whether reading MainNavigation.screens had a side effect, such as triggering class initialisation, that something relies on. That seems unlikely. A test should confirm that both lambdas still navigate to their routes with the same pop-up-to-start options.